Enemy2 uses the wrong StageManager calls. When it finishes fading out after death, or scrolls off screen, it is handed back to the manager as if it were a new bonus item instead of being removed. Its Android TV debug hitbox is placed relative to the hero rather than the scrolled view, and it uses an unclear colour and draw call. Subclasses such as Enemy also need to override resetHealth from outside the package.

Today, when Enemy2 finishes fading out it sets dead to true, and the comment says it should notify the manager to remove it. The actual call is addBonusItem(this). The same call runs when isOffScreen() is true. So a finished enemy is reported to the manager as a bonus item rather than removed, which is probably why the manager ends up acting on objects that should be gone. I'll switch both places to removePickup(this), which matches the intent in the comment. The debug hitbox in render subtracts getHeroX() and draws with drawBox and Color.z. Sibling classes like Enemy and Terrain are moving to getScrollX(), fillRect and Color.RED, so I'll do the same here and the box will line up with the view's left edge.

resetHealth is currently package-private, and Enemy is moving to override it as protected, so I'll make the base method protected to match. I still need to check that StageManager really exposes removePickup and getScrollX, and that no other caller relies on addBonusItem receiving enemies. A test should confirm that a faded or off-screen Enemy2 leaves the manager's collections and is not re-added.